The code that reads response documents is full of redundant casts. Results of getIDataGroupByName and getIDataParamByName are cast to IDataGroup or IDataParam even though they already come back as those types. This adds noise and compiler or IDE warnings. The casts should go, and behaviour should stay exactly as it is.

In Response, the constructor pulls the RESPONSE group from the body, then the STATUS group, the CODE and DESCRIPTION params, and the DATA group. Each of these lookups except RESPONSE carries an explicit cast to IDataGroup or IDataParam. The lookup methods probably already declare those return types, so the casts do nothing and only raise unnecessary-cast warnings. That is how RESPONSE itself is already assigned, with no cast. I'll drop the casts rather than change the variable types or add helper accessors. That way the null checks on codeParam and desParam, the Integer wrapping of the status code, and the surrounding catch of Exception all stay untouched.

There are no edge cases. Removing a redundant cast leaves the bytecode meaning unchanged. If a method returned a wider type, the code simply wouldn't compile, and that is the check I rely on. The same cleanup applies across other beans and utilities that use these lookup and add methods, and getAttribute and toString results cast to String. Existing tests on parsing the status code and description, including a missing CODE, should keep passing unchanged.